Several names in the app don't match what they hold. CommonUtil.isYearAndMonth reads like a yes/no check, but it actually returns a yyyyMM string with an out-of-range month carried into the neighbouring year. The card-number masking helpers take a parameter called "phone" and build "morePhone" pieces. Some NetURL constants are also mislabelled: the publish endpoint is called "validate" and the bill list is called "publish". Please rename these so the names describe what they do. Behaviour must not change.

CommonUtil.isYearAndMonth takes a yyyyMM string that may have been produced by subtracting months from an integer. When the month part is 0 it moves to the previous year's December, and the helper handles other out-of-range months in the same way. It returns a string, not a boolean, so the "is" prefix misleads anyone calling it. I'll rename it normalizeYearMonth. That name says it returns a corrected year-month. It also avoids suggesting it parses or validates.

The callers need the same rename: the picker labels and the request code in BillMyAct02, their explanatory comments, and the assertions in BillJobsTest. Those tests already cover the useful edge cases. Results that land on month 0, 99 or 98 should map to 202312, 202311 and 202310. Two more cases follow the same rules: 202403 minus three lands on month 0 and gives 202312, while 202405 minus three stays in the same year and gives 202402. The tests should stay the same apart from the method name. Other call sites probably exist, so I'll search the project before renaming.

In getCardNo and getCardNo02 I'll rename the parameter to cardNo and the result to maskedCardNo. The two temporaries become one lastDigits value. The prefixes "No.*****" and "No.**** ****" stay as they are. So do the substrings of the last seven and last three characters. A card shorter than those lengths will still throw, just as it does now; fixing that belongs in a separate change. While I'm here I'll fix the swapped NetURL names (URL05publish, URL06billList) and a few local variable names in the activities. Their usages move with them, and none of the URL strings change.